SortDialog calls its fragment and dialog framework methods through short, unclear names: B1, R1, O1, K().g1, r() and Q1(). These do not match the documented AndroidX fragment API, so it is hard to tell what the dialog actually does, and it may not build or override correctly against the library. The dialog should use the standard API names and keep its behaviour: theme, title, argument defaults, dismissal, and the "sort_key" result it posts.

The dialog reads its options from its arguments bundle through r(). When there are no arguments, alpha and reverse both default to true. When arguments exist but a key is missing, getBoolean returns false. R1 returns R.style.a as the theme, and Q1() is used to set the title R.string.J0. Cancel calls O1(). Apply builds a bundle with "alpha_sort" from alphaSortButton and "reverse_sort" from reverseSwitch, hands it to K().g1 under "sort_key", and then calls O1(). Each of these maps onto a real AndroidX member: setArguments, getTheme, dismiss, getParentFragmentManager().setFragmentResult, getArguments and requireDialog. I am renaming each call one for one and leaving the logic alone. A @Override on getTheme can only compile if the name matches the superclass, which makes getTheme the right choice over keeping R1.

requireDialog() throws if no dialog exists, so this call now relies on the fragment being shown as a dialog when onCreateView runs. It is probably always shown that way, but I still need to check every caller. The defaults on the argument path must not change, including the true/true fallback when there are no arguments.

AddCategoryDialog, AssignCategoryDialog and TtsSettingsDialog carry the same kinds of call and need the same renaming so the project stays consistent. The fragments that listen for "sort_key" need a look to confirm that they register on the parent fragment manager. A test should check three things. Apply delivers "sort_key" with both booleans matching the checked states, then dismisses. Cancel dismisses without posting a result. Missing arguments leave both controls checked.